In the interstitial loading flow, the local variable `title` actually holds the dialog's body message: the ads notice, with its "3" swapped for the configured count, followed by the loading text. The misleading name invites mistakes. Rename it so it reads as message content, with behaviour unchanged.

Right now the method stamps `interstitialRequestTime` and loads `R.string.user_show_ads_msg` into a local called `title`. It then tries to read the interstitial ad count from the app config, adds one, and replaces "3" in that string with the result. Any failure is swallowed, and the raw string is kept. Finally it joins the string with a newline and `R.string.loading_ads_str` and passes that to `showLoadingDialog`. The value is never used as a dialog title, only as the first line of the message, so the name `title` misleads anyone who later adds a real title.

I'll rename the local to `contentMsg` at all three places it appears: the declaration, the replace, and the dialog call. It is a pure rename, so I leave the try/catch, the replace logic and the text joined together alone. Nothing outside this method depends on the name. A test should check that the dialog text is still the replaced ads message, then a newline, then the loading string, and that the unreplaced text is used when the config lookup throws.